The settings store in com.mob.commons that this invoker reads is being moved off its unclear short name `aa` and its one-letter methods onto the descriptive store API (`SecureConfigStore`, with `getInstance()` in place of `a()`) that other callers in the project use. This invoker still calls the old store, so it must follow to keep building. Its feature-gated queries must behave exactly as before. Each one returns provider data when the remote switch is on and the store's count is not 42. Otherwise it returns an empty list.

Four branches in `SystemInfoInvoker` share one gate. Each calls `b_2.a(p.a(...))` for the remote switch and then compares `aa.a().h()` against 42. If both checks pass, the branch returns the provider result. That is `provider.h(...)` when there is exactly one param, `provider.a(...)` when there are exactly two, and `provider.av()` or `provider.aw()` with no param check. If the gate fails, it returns a new empty `ArrayList`. The only thing that has to change is how the store is reached. The file imports `com.mob.commons.aa`, and callers are moving to `SecureConfigStore`, where `getInstance()` replaces `a()` and `h()` becomes `getCount()`.

I could keep a thin `aa` wrapper for this one caller, but that keeps the unclear name alive. Other call sites, for example the cache uploaders, are moving to `SecureConfigStore` in the same way. So I'll switch the import and call `SecureConfigStore.getInstance().getCount()` in all four branches. The `!= 42` comparison, the `&&` order, the param-size checks and the empty-list fallbacks stay as they are. `b_2` and `p` keep their names, and I won't touch them here. I still need to confirm that `getCount()` is the same accessor `h()` was, not a nearby getter.

A test should fix the gate's behaviour. With the switch on and the count not 42, each branch returns provider output. With a count of exactly 42, or the switch off, each returns an empty list. The one- and two-param branches also need a case where the param count is wrong, so that path is covered too.